When verifying with a phone number, the app loses the full international number with country code that the code was sent to. It also does not react properly when the verify request returns a conflict status or reports "Auth token do not match". Users should see the correct outcome in these cases instead of a confusing or missing result.

Right now the send-code click handler joins the country code from countryCodePicker with enteredContact and passes that string to SendOtpTask, but enteredContact itself keeps only the local digits. Later steps that read enteredContact probably expect the full number, so I will store the combined value back into it with spaces stripped. The value handed to the task does not change.

In the verify task's background method, verifyResponse is used after the try/catch without any look at its status. I want to return "409" on a 409 status, and "Auth token do not match" when the status is 200 but the trimmed body reads exactly that, before the existing parsing runs. Returning sentinel strings fits the task's current String result. If the request throws, verifyResponse may still be null at that point, so I need to check how it is initialised. The post-execute handler still needs a look so it handles both new values, and tests should cover both outcomes plus a normal 200 body.